A story video that someone sends in a chat has no proper way to open in the QIM story player. Today the player always plays a user's list of videos (extra_uid), starting at extra_vid, so a lone chat video can't be shown by itself. The player should open just that one video. The caller says whether it may be liked and commented on, and passes the feed id when known. If the service no longer has the video, the player should show the usual empty tip instead of hanging on loading. Existing entry points must behave as before.

QIMStoryPlayVideoActivity builds one NewStoryVideoPlayer and one QIMVideoPlayerPagerAdapter. Then, in onCreate, it always creates a QIMNewFriendsPlayMode over the extras. That mode works from extra_uid's videos and starts at extra_vid. A chat message only has a vid, plus maybe a feed id. It has no owner list worth paging through. So the cause is simply that the activity knows only one kind of play mode.

I'll add a chat entry point, start(activity, vid, feedId, canInteract, view). It reuses the existing intent(activity, uid, vid) helper with a null uid. It also puts a boolean EXTRA_SINGLE_VID, the feed id and EXTRA_CAN_INTERACT into the intent. In onCreate I'll branch on that boolean and use QIMSingleVidMode instead of QIMNewFriendsPlayMode. I could instead teach QIMNewFriendsPlayMode a special case for a null uid. But that mixes list paging with one-off fetching. A separate mode keeps the friends path untouched. The playMode field is typed QIMNewFriendsPlayMode, so the new mode has to extend it. The rest of the activity then keeps working unchanged.

The mode fetches the vid through a BatchGetVideoInfoHandler and hands the answer to a callback. On success the callback feeds the video into the mode's data path. On failure it calls showErrorTips. How canInteract is honoured probably lives in the new mode, hiding the like and comment bar. To support that, the adapter now creates a QIMVideoPlayerPagerAdapter$VideoViewHolder through an overridable createViewHolder. QIMNewFriendsPlayMode records each page's bottomBar and bottomUserView on it. The view argument goes unused for now; it is kept only so the signature matches the other launchers.

Edge cases to watch:
- Missing extras already fall back to an empty Bundle.
- getBoolean defaults to false, so every existing launch still gets the friends mode.
- feedId may be null; a chat message may not carry it.

Tests should open the player through start exactly as a chat does. For an existing vid, the adapter should end up with a single item with that mVid, and the loading view should be GONE. For a vid the service doesn't have, the tips view should be visible and the adapter count should be zero.